Tapping the heart-rate area of a workout's pace/heart card should keep working as it does today, both on the workout details screen and in the two places the workouts list builds that card. At the moment those taps go through a click-listener class that is being tidied up alongside the home-page hint-card dismissal, so the heart-container handling needs to live with the listener that is meant to own it. The goal is a smaller set of click-listener classes, each with a clear job, with no change in what users see when they tap.

Right now, each of the three places that inflate the pace/heart card builds a fresh ActionClickListener6 for R.id.containerHeart. It passes an integer code, the runnable itself, the inflated view and calorieCalculator2. The codes are 20 on the workout details path and 6 and 5 on the two workoutsFragment paths. The code probably picks a branch inside the listener, so each call site gets its own behaviour from one shared class. Everything else around these calls stays as it is: the text views filled from calorieCalculator2, the calories label, and adding the view to containerWorkoutPace.

The need comes from reorganising the listener classes. DismissListener is being cut back to a plain DialogInterface.OnClickListener. Its View.OnClickListener role for the home hint cards (the auth key hint and the Zepp OS apps hint) goes away from it. I want the heart-container taps to be owned by ActionClickListener2 instead, which probably already dispatches on an int code in the same way. The alternative would be to keep ActionClickListener6 and repoint only the hint cards, but that leaves two classes doing overlapping heart-card work. Switching the three call sites and keeping the codes exactly the same keeps the behaviour identical and frees the other class.

What else has to change is the part I need to check carefully. ActionClickListener2 must accept the same constructor shape of an int, the runnable, a View and the calorie calculator. Its dispatch also has to handle codes 20, 6 and 5 the way ActionClickListener6 does today. If any of those codes already means something else in ActionClickListener2, I have to renumber rather than reuse. The hint-card dismissal that leaves DismissListener has to land somewhere that the home page wires up. That is probably in the other files being touched, and I still need to look at them. Any leftover references to the removed DismissListener constructor would stop compiling, so they need a look as well.

A test should tap containerHeart on each of the three card variants and confirm the same result as before: workout details with code 20, and the two workoutsFragment branches with codes 6 and 5. It should cover the fragment case where getContext() may return null after detach. Separately, it should confirm that dismissing each home hint card still stores its preference flag and hides containerAuthKeyHint or containerZeppOSOuter, so the card stays hidden the next time the home page is shown.